The main-screen test suite covers the alarm screens and the feedback button, but nothing exercises the settings screen or the friend-selection screen. That leaves several paths untested: setting the snooze length, editing the profile description so that followers see it, choosing an existing photo as the profile picture so that it is uploaded and shown, and the "wake up all" button on the friend selection. We want end-to-end tests against the test server that check each of these, so that regressions in settings or in friend selection get caught.

The test class drives the real activities under Robolectric against the local test server. It uses helpers from AppTestCase such as newAccount, signIn, subscribe, token, serverText, findRow and waitFor. Its last test checks that the feedback button starts the HockeyApp feedback activity. PreferencesActivity and SelectionFriendsActivity get no coverage at all, so I am adding tests for them to the same class, reusing the same account setup.

For settings, I reach the preference fragment through the activity's fragment manager at android.R.id.content and cast it to PreferencesActivity.MyPreferenceFragment. Clicking through the PreferenceScreen with onItemClick at a position opens the real dialog, which is closer to what a user does than calling the fragment's handlers directly. Positions 1 and 4 as the snooze and description rows depend on the current preference XML layout, and I still need to check that. A NumberPicker in Robolectric won't change value through a click, so I fire its listener through the shadow's getOnValueChangeListener with 5 to 12. Then I press the positive button. Dialog callbacks may be posted to the main looper, so I add a small idle() helper to AppTestCase that runs shadowOf(Looper.getMainLooper()).idle(). After that I assert that getSnooze is 12 and that the summary reads "12 minutes". For the description I set "Early bird" in the EditText, confirm, and check the stored preference. I also wait until the follower's calravelFriends reply contains the text, which proves the description actually reached the server and did not just stay local.

For the picture, I call the preference's change listener with "Choose a existing photo", which is the exact string the list value uses, spelling included. I assert that an ACTION_GET_CONTENT intent is started for result. Then I make a small PNG with Bitmap.compress, register it as the input stream of a content URI on the shadow content resolver, and call onActivityResult with request code 2 and RESULT_OK. The code 2 probably matches the fragment's gallery request, and I still need to confirm that. I expect the upload to land at /media/pictures/<UID>.png. So I add a local download helper that reads that path from the test server and compare bytes with Arrays.equals inside waitFor, because the upload is asynchronous. I also wait for the preference icon to become non-null. Byte equality only holds if the app sends the stream as it is, without re-encoding it. If it re-compresses, this assertion needs loosening.

For friend selection, I subscribe a follower and wait until the follower's name shows up in listView_searchList. I clear the selection through app().getEquation().selectAll(false) and click floatingActionButton_wakeupAll. Then I assert that allSelected() is true and that EditorActivity was started next. Clearing the selection first makes sure the button is what selects everyone, and that the test is not just reading the starting state.

The new imports follow from this: Activity, Bitmap, Uri, Preference, PreferenceScreen, EditText, NumberPicker, the two activity classes, and the java.io, URL and Arrays classes. Nothing in production code should need to change for these tests. If one fails, that points to a real bug.